After a user logs in, the "my" page shows a coupon count of "0张" even when the account holds a coupon. The count shown in wo_de_you_hui_juan should match the coupons the user actually owns, so users can tell they have something to redeem.

The login test in AccountTest logs in the user 小红 and checks the profile header: name, points "30", level progress, and the coupon count in wo_de_you_hui_juan. Today the test expects that count to be "0张" for an account that should have one coupon. So either the count is not read from the login response, or it is read from the wrong field, or the fixture never gave the account a coupon. I probably need to fix the code that fills this view from the user data, and make sure the test fixture's login data carries one coupon.

The assertion should expect "1张". That pins both the number and the "张" suffix, so a count that is set but formatted wrongly also fails. The name, points and level assertions stay as they are and keep guarding the rest of the header. If the view is updated in more than one place, for example on login and again on resume, I should check that every path sets the same count. A zero count should still show "0张", and that case needs a look as well.